When the app is started again while a ride is still under way, it lands on the default screen and the run is lost from view. Instead, the client should come back to the run with its driver, and the driver to the run map, or to his payment screen once the client is dropped off. Tests need to cover this.

The main activity is getting a start-up call that fetches the current run and navigates to the matching screen. That call is asynchronous, so the test helper that launches the activity as a given account returns before the response arrives. Tests would then race it. I'll make the launch helper idle until Services.api() reports its calls done, labelled "the start's calls". Then every test that launches starts from a settled screen. Without this, the new test could check the map before the run screen replaces it. I should check that other tests relying on the launch helper still hold once it waits for those calls.

The test helpers only offer droppedOffRun, which accepts, picks up and drops off in one go. The new test needs a run left at the accepted stage, so the client sees it with its driver, and only then does the driver pick up before his launch. I'll split out acceptedRun, which makes the driver available, creates the ride and has the driver accept it. droppedOffRun then builds on acceptedRun and adds pickup and dropoff, so its behaviour for existing callers stays the same. The test should pin down three things: the client sees the driver's name on the map, the driver sees his panel action with the status at picked up, and clicking that action reaches the payment screen.